Setting a sound as a ringtone breaks on Android Q and later, because MediaStore there no longer accepts a raw file path when a row is inserted. The tone should still be registered and playable on those devices, and the Robolectric tests should cover it reliably.

EventHandlerClass now copies the sound into a Downloads row on Q and later, using DISPLAY_NAME and RELATIVE_PATH. It no longer passes the _data path there. The menu tests will long-press "set as ringtone" and check the outcome. In the test helper, TestApp.launch only starts the fake server and builds MainActivity. It leaves Robolectric's external storage directory at its default. The content URI is chosen from the file's path, so a file on external storage goes to the external audio table. If the shadow's external storage root does not contain the public Downloads folder, the path check and the Downloads copy probably disagree.

A real device keeps Downloads directly inside external storage. So before building the activity I set ShadowEnvironment's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That mirrors a device instead of special-casing tests in app code. It has to run before setup(), since code run at activity start may already query storage. A test should then check that the ringtone row exists and that the default ringtone points to it.